Logging across the app goes through several different logger classes: logging.Logger, util.log.Logger and app.logging.Logger. The settings click listener for ACWR should use the same single app-wide logger as everything else, so error reports are consistent and the scattered loggers can eventually be dropped.

Right now AcwrClickListener imports logging.Logger. When saving ACWR settings throws, it calls Logger.error with the tag "AcwrSettingsActivity", the message "Error saving settings" and the exception, and then shows a short Toast containing the exception message. Other listeners, suspend helpers and tasks in the project use logging.Logger, util.log.Logger or the fully qualified app.logging.Logger. That mix is the problem. I'm moving all of them onto one logger, app.log.AppLogger, which takes the same tag, message and throwable arguments.

In this file I only swap the import and the one error call. The tag, message, Toast text and catch behaviour stay exactly as they are. The other listeners, the HealthConnect helpers and ResetTask switch in the same sweep. Whether the old logger classes still have any callers needs a look before anyone removes them. A test should check that a failing save still logs under "AcwrSettingsActivity" and still shows the Toast.